Several Robolectric test classes, including the extension-mission, quiz and AR tests, each carry their own copy of the same steps to reach what they test. Each resets the shared config on a new phone, starts the app through the AR notice to home, fakes a non-member sign-in, opens a course's detail, starts it and downloads it, then waits for the mission map. The copies have already drifted: one asserts the wait for the map and another does not. I want one shared path that all these tests use, so a change to the app's start or sign-in is fixed in one place.

Right now ExtMissionTest builds its own Phone in setUp and clears PelrolixConfig's global edu list and user fields (session, user type and org code all set to "0"). Its private home() launches the app's launcher intent, grants permissions, gives a GPS fix through AppStart, follows to CTMainView, approves CTWarShowARWarning and waits for at least 3 courses. Its signIn() adds user kj_a_6001 to the stub server's users table, writes the non-member preferences and fills UserConf with S6001, party 1018 and org 410. toTheMap() then looks for the index of E1006 in the global edu list, launches CTDetailView with that index, clicks start, calls CourseTest.download and drains nextStarted() until a CTMissionMap intent appears. QuizTest and ArTest hold near-copies of this. ArTest also has its own waitForStarted helper.

Copying the code this way has already let the copies drift. ExtMissionTest wraps its wait for the map in assertTrue. QuizTest's map() ignores what waitFor returns and checks assertNotNull on the intent afterwards. Each copy also hard-codes its own account, 6001/Sora here and 5001/Mina in QuizTest. When the app's start-up changes, for example if the AR notice moves or the course count shifts, every copy has to be edited.

I will move the steps into a package-private final class, Journeys, in the test package. It gets static phone(), home(phone), signIn(phone, number, name) and the course steps. The account number and name become parameters, so ExtMissionTest keeps 6001/Sora and QuizTest keeps 5001/Mina, and both tests see the same data as before. I split signIn into a server half and signInOnPhone, because some test probably needs only the phone's preferences and session without adding a server row. home also gets an overload that takes a BooleanSupplier for the "courses loaded" condition, while the default keeps the at-least-3 check. I could have made these helpers protected methods on a shared base test class. A class of static helpers that take the Phone is a better fit, though, because the tests already run under RobolectricTestRunner with their own setUp. Composition also lets ArTest use just waitForStarted.

The course part needs care. ExtMissionTest only needs the map intent to have been started. It never starts the map itself and goes straight to missions(). QuizTest starts the map and then fires a window-focus change through ShadowViewRootImpl. So the shared step, takePart(phone, eduCode), should stop at the intent and return it, asserting that it was found. Starting the activity and handling focus stay with the caller or a separate helper. I also want to keep the exact-match lookup of the edu code in the global list. If the code is missing, the loop will probably run off the end of the list and throw, which still fails the test, just with a less clear message.

In ExtMissionTest the imports for CTDetailView, CTMainView, CTMissionMap, CTWarShowARWarning, AppStart and PreferenceUtil are no longer needed. JSONObject probably stays because other tests in the class use it. The same clean-up applies to QuizTest, including the Shadow and ShadowViewRootImpl imports if its focus handling moves out, and to ArTest.

For tests, the point is behaviour kept the same, not new assertions. toTheMap should still reach a map for E1006 and find 10 missions. QuizTest's video and quiz paths and ArTest's photo-AR step should pass unchanged. A failed wait for the map should now fail through an assertion in every test that uses it, not only in some of them.